The option listener that fills the file info sheet and builds the feedback email calls Glide and Kotlin string helpers through short, unclear names, so nobody can tell what it does. I want it to use the libraries' public, readable calls with the same behaviour: the thumbnail loads with the music placeholder and centre crop, the title shows the file name without its extension, and the feedback body starts with the trimmed text.

Right now the info sheet loads the thumbnail through a chain of casts to `com.bumptech.glide.k_2`, a double `c(activity)` call on `c_2`, then `q(path)`, `l(R.drawable.ic_music)`, `d()` and `M(imgVideo)`. I read that as request manager for the activity, load the path, set the placeholder, centre crop, and into the view. So `Glide.with(activity).load(path).placeholder(...).centerCrop().into(imgVideo)` says the same thing and drops the casts. The title uses `kotlin.text.b_2.x0(name, ".")`, and the feedback body uses `b_2.y0(text)`. Those should be `substringBeforeLast` and `trim` on `CharSequence`. The other files in this group get the same treatment: `cm.i_2.f` becomes `Intrinsics.checkNotNullParameter`, and `y1.m_2.a_2` becomes `ListenerSet.Event`. This class needs to match them.

The edge case I care about is the file name. I pass the name itself as the missing-delimiter value to `substringBeforeLast`, so a name with no dot still shows in full and does not come out blank. A name with several dots loses only the last part. A name whose only dot is its first character comes out empty, and that is how the two-argument form behaves too. The trim result is a `CharSequence` appended as an `Object`, so the body text is the trimmed content, as before. I still need to check whether `getText()` can ever be null here, because `trim` would fail on it.

A test should pin the title for "song.mp3", "a.b.mp4" and "noext". It should also check that feedback with surrounding whitespace lands trimmed in the body, followed by the tags and the MODEL/ANDROID_SDK_INT/VERSION:96/PACKAGE lines.